Every ad platform loader contract in the ad SDK loader package takes its result listener as a type from an odd top-level package, I1IlI1Ill11_2.I1IlI1Ill11_3, whose only method is ll1lI1l11ll11. Implementations such as the GroMore loader, its ad wrappers and their tests can't be read or maintained comfortably. The listener should be a clearly named type owned by this module, with a clear result method.

Right now AdSdkPlatformAdLoader declares onLoadBannerAd, onLoadFeedAd, onLoadInterstitialFullAd, onLoadRewardAd and onLoadSplashAd. Each takes an I1IlI1Ill11_2.I1IlI1Ill11_3 listener, imported from the IlI11ll11l11 package. Implementers report results through ll1lI1l11ll11. In the GroMore code that means passing null on failure, both when the context is not an Activity and when TTAdSdk's onError fires, and passing the TTAd list on success. The names say nothing, and the contract depends on a package outside our own namespace. I'll add a small AdLoadCallback interface in the loader package with a nested fun interface Listener whose single onLoadResult(adObj: Any?) takes the same nullable Any-typed result. Keeping the signature identical means behaviour doesn't change, and the fun interface keeps lambda call sites short.

All five abstract signatures switch to AdLoadCallback.Listener, and the old import goes. GMAdSdkPlatformAdLoader's overrides and commonLoadAd, GMAdWrapper.loadAd, and the GroMore test's list of load lambdas must follow. Anything else that still builds or consumes the old listener type probably needs the same update, and I still have to look for it. Tests should pin down that each ad kind delivers its ads to onLoadResult when given an Activity, and that a non-Activity context yields exactly one null result.